The order status web screen has fallen out of step with the shared screen and theme APIs it builds on, so it no longer fits the rest of the app. It should use the current spacing source, back handling and contract header API. The contract's header must still show, with its ID, while the page loads, and a Finish action must still close the screen exactly once.

Today the screen watches viewModel.nextViewAction. On Finish it calls navigateBack(), then resets the action to None so a StateFlow does not hand the old Finish to a new collector. While contractOverviewUiState.isLoading is set, it shows a ContractSelectionHeader padded on start, top and end with Dimensions.standard.contentPadding, and passes the contract ID as titleText. It imports LifecycleOwner and Dimensions for this. These APIs have probably moved: spacing now comes from FairTheme.spacing, the header takes the ID as selectedContractId, and leaving the screen goes through handleBack(). handleBack() likely follows the base screen's own back logic rather than popping directly, though I still need to check what it does.

I import ScreenLifecycleOwner under the alias LifecycleOwner, so every use in the screen body keeps its name and the edit stays small. The alias, though, keeps the new name out of the screen body, so it does not show which owner the collection is bound to. The padding stays on start, top and end, just read from the theme. The reset to None after Finish must stay, so a re-subscribing collector does not leave the screen twice. I should also check other callers of ContractSelectionHeader and of the old Dimensions path. A test should pin down three things: one Finish triggers exactly one back; the header shows only while isLoading and shows the given contract ID; and a None action does nothing.